Several intercity and province order tests repeat the same steps to get through the city-logistics payment screen: assert the gateway activity, start it, wait, tap confirm, wait, read the toast. Some wait 500 ms after the tap and others 1000 ms. I want one shared way to do this so the tests stay short and behave the same way.

Right now ProvinceOrderTest, IntercityOrderTest and IntercityMyOrdersTest each write out the payment flow inline. They take the intent that was started, open it with AppDriver.start, settle, click citylogistics_pay_bt_sure, settle again and read ShadowToast.getTextOfLatestToast(). They have drifted apart. Only some of them check that the intent targets CityLogisticsPayActivity, and the wait after the click is 500 ms in some places and 1000 ms in others. IntercityScreens already holds the shared screen helpers, so I'll add a static payOn(Intent) there. It asserts the component class, starts the activity, settles 500 ms, clicks confirm, settles 1000 ms and returns the toast text. The longer wait covers all the callers.

The helper returns the toast instead of asserting it, because callers expect different messages: "支付已取消" in some tests, and "线路优惠已抵扣，支付成功" in IntercityOrderTest. In IntercityOrderTest the next nextStarted() call after payment must still return the LogisticsOrderDetailsActivity intent. The callers' imports of CityLogisticsPayActivity and ShadowToast probably become unused and should go. The existing assertions stay as the check.